The freight order flow screen is hard to read and maintain because many names say nothing about what they hold, and some are misleading. The click handler that opens the way-point editing screen is called "startWait". The picture-dialog sample types are just "1" and "2". The interface flag for expanding sub-info is called "hide" here but means the opposite. Other names include "_tempSec", "tempNo", "ifFlag" and "adapter1". Please give these descriptive names, consistent across the screen and the code it shares with sibling screens and presenters, without changing any behaviour.

This is a naming cleanup, and the screen's behaviour has to stay exactly as it is. Several fields and locals carry placeholder names. `_tempSec` holds the seconds part of the wait timer; `sendWaitSec` stores it so the timer callbacks can redraw the same label between ticks. `tempNo` is the way-point index the screen displays. It equals `pointNo` while waiting (subStatus 5) and `pointNo + 1` while moving. `ifFlag` records whether any of move, receipt, payback or memo is present, which decides whether the preference section appears. I'll call these `waitSec`, `shownPointNo` and `hasPreference`. The comments next to them already describe those meanings, so the new names just match them.

The most misleading name is the `@OnClick` handler for `alter_way_point` and `alter_way_point_2`. It is called `startWait`, but it builds an intent for `AlterWayPointActivity` with the order id and type. Someone reading the wait and start logic could easily mistake it for a status transition. I'll rename it `alterWayPoint`. Since ButterKnife wires this by method name, the `HYFlowActivity$$ViewBinder` class has to follow. Both its `findRequiredView` description strings and its `target.startWait()` calls need updating. Normally annotation processing regenerates that class on the next build, but I'll make sure the checked-in or cached binder doesn't keep calling the old name.

The `SelectPictureDialog` constants `TYPE_1` and `TYPE_2` only make sense alongside the javadoc in `showSelectPictureDialog`. Type 1 shows the "loaded goods" sample photo; type 2 shows the "shipping note, optional" sample. I'll rename them `TYPE_LOADED_GOODS` and `TYPE_SHIPPING_NOTE` and keep the values 1 and 2. That way any caller passing a literal, and the `0` used for unloading, behaves the same. Any other type still falls through to the layout's own image and text. The dialog's comment and the activity's javadoc need the new names as well.

`expandOrCollsSubInfo` is declared on `BaseOrderView`. In `OldMiddleWaitActivity`, passing true makes `subInfo` visible, so the flag means "expand". `HYFlowActivity` names the parameter `hide`, which inverts that reading, even though its body is empty. The interface itself calls it `positiveVec`, which is unclear. I'll use `expand` on the interface and in every implementer. Other implementers of `BaseOrderView` probably need the same rename, and they still need a look. The presenters' `setMV` parameter `djMode` and the `middleWait`/`middleStart` flags (`isStati`, `changestatus`) get consistent names in the same pass.

The remaining renames are small but remove false hints. `adapter1` becomes `wayList2Adapter`. `iconStart` becomes `jingBitmap`, because it is the numbered way-point marker, not the start icon. `nearDriverNumInfoWindow` becomes `addressWindow`, because it shows an address and name with a -100 offset, not a driver count. In `QDAdapter`, `ooD` becomes `markerOptions`, and in `WorkActivity`, `index` becomes `unreadCount`. I considered fixing the `Colls` spelling in `expandOrCollsSubInfo` too. But that method name is part of the interface and is called from presenters, so renaming it touches more call sites than this cleanup needs. The parameter name is the part that actually misleads.

Since nothing should change at runtime, verification is about compiling and unchanged behaviour. Both way-point edit buttons must still open `AlterWayPointActivity` with the order id and type extras, which shows the binder was updated. During loading, the first extra photo must still show the goods sample and later ones the shipping-note sample, while unloading keeps the layout's sample. The wait label must still show the stored seconds between timer ticks. The way-point heading and preference section must still show and hide exactly as before for each combination of flags.